The page classes call the page framework in inconsistent ways. They use several variant names for the same operation: different titlebar builders, numbered inflate helpers, and different names for the content-view hook. Pages should all use one consistent set of names, so the code is easier to read and maintain across the codebase.

Today ProfileInfoPage builds its titlebar with Titlebar.createTitleConfig, overrides createContentView, inflates with ViewInflater.inflate3 and leaves with windowController.goBack. Sibling pages do the same things under other names. One uses Titlebar.create, another Titlebar.withTitle, and the inflate helpers carry number suffixes such as inflate4. The framework is being settled on one set of names: Titlebar.createConfig, createView, ViewInflater.inflate and goBackDefault. This page has to follow, or it will no longer override the hook or compile against the renamed calls.

I am only switching names, not behaviour. The early return when user is null still navigates back and still returns the inflated root, because a view must be returned. inflate keeps the same arguments (layout, null, false). Other pages need the same treatment, including the getPageType to getPageId rename, the titlebar item's clickListener, onFirstShow and showDefaultLoading. A build is the main check, plus a quick run confirming that the null-user page still closes.